Robolectric tests leak dialog state from one test into the next. A tips or confirm dialog left showing by an earlier test's screen stops the same dialog from ever appearing in a later test, so later tests fail or pass depending on run order. Each test should start with clean dialog state.

The reset helper in AppTestSupport already wipes static singletons between tests. It uses clearStatic on the "instance" fields of AppCache and ServerApi, then refreshes FanrApp's config. TipsDialog and ConfirmDialog seem to hold their own static "instance" field too. Probably each keeps one shared dialog and does not show again while that instance is still marked as showing. If a test ends with one of these dialogs open, the stale instance survives into the next test and blocks that test's dialog. Nulling both fields in the same reset is the smallest fix and matches how the other singletons are handled. Trying to dismiss the dialogs at teardown would be weaker, since it depends on every test reaching that code.

A test should show a TipsDialog or ConfirmDialog, leave it open, reset, and then check that a new dialog shows. Alongside this, LaunchGameListFragment's setClub now allows the adapter to be null, and onActivityCreated binds any club that arrived early. That probably came up in the same reordered tests.